Three problems in the facade need fixing. Pausing recording stores a freshly generated session id instead of the rendering mode, so resume cannot restore the mode that was in use. Identifying a user through the JSON entry point with no properties silently does nothing. And the user-changed flag ends up cleared at the end of identify instead of marked.

Right now `pauseRecording` puts `Storage.newSessionId()` into `pausedSessionId` and then applies "no_rendering". That value is meaningless for resuming, because it is neither the running session id nor the mode we switched away from. I want to store `Storage.renderingMode` before switching, and fix the doc comment to match. I still need to check that the resume path really reapplies `pausedSessionId` as a rendering mode. The field name stays as it is for now, even though it no longer holds a session id.

In `identifyUserWithJson`, `JSONObject(properties)` throws when `properties` is null. The catch swallows the exception, so the identify call never happens. Mapping null to a null `JSONObject` lets the identifier go through with no properties, and malformed JSON is still caught. For the auth refresh, both the api-config branch and the fallback set `Storage.isUserChanged` to false. I am changing both to true so the two paths stay consistent. I should look at who reads `isUserChanged` to confirm what that means for them. Tests should pin down three things: null properties still identify the user, pause then resume restores the earlier rendering mode, and the flag value after each identify path.